When several partial updates reach a checkable list item before it is rebound, only the first queued change is applied and the others are silently dropped, so the row can show stale state. Every queued change should be applied on a partial rebind.

Right now `bind` takes only the first element of `_payloads` through `CollectionUtils2.firstOrNull`, expects it to be a list of change keys like those `getChangePayload` builds, and uses it if it is a non-empty collection. The list adapter can merge several pending payloads into one bind call, though, and then every payload after the first is ignored. That is the cause: if two changes were queued, only one set of keys is acted on. I want every payload's keys gathered into one list. `CollectionUtils2.payloadKeys` is meant to do this. Because only this file changes, I need to confirm that it exists and really flattens all list payloads into one `List`.

The `instanceof List` check and the non-empty check stay as they are. So an empty or missing result should still go the same way it does now, probably to a full bind. `payloadKeys` must return null or an empty list when there are no payloads, and it must skip any payload that is not a list. The name `firstPayload` is now misleading, but I am keeping the change small. A test should bind with two payload lists carrying different keys and check that both changes show. It should also bind with an empty payload list and check that the behaviour matches today's.